The cloud request and model classes in the data.cloud package refer to the serialization runtime through opaque short aliases such as xc.s0_2, jb.c_2, tc.Serializable, yb.Intrinsics and app.codec.CompositeDecoder. CategoryOverrideRequest and the classes beside it should refer to the real kotlinx.serialization and Kotlin runtime types instead. The goal is code that readers can follow without working out what each alias means. The classes should resolve against the libraries the app actually ships, and their decoding behaviour must stay exactly as it is today, including how missing required fields are reported.

CategoryOverrideRequest imports its serialization support from unclear short packages. Annotations come from tc, the generated-serializer plumbing from xc, the composite encoder and decoder from app.codec, null checks from yb.Intrinsics, and a marker annotation on $serializer from jb.c_2. The synthetic constructor checks the seen bitmask against 3, which stands for playlistId and categoryId. When either bit is clear it calls s0_2.throwMissingFieldException, and typeParametersSerializers returns s0_2.EMPTY_SERIALIZER_ARRAY. Every one of these names maps to a well-known type: kotlinx.serialization, its encoding and internal packages, and kotlin.jvm.internal.Intrinsics. The alias names hide that and tie the class to packages that probably shouldn't exist on their own.

The fix is a straight rename, done with the same mapping in every sibling class: ChannelOverrideRequest, CloudFavorite, CloudEpgAssignment and the rest. Missing-field reporting and the empty serializer array both point at PluginExceptionsKt. The c_2 marker becomes kotlin.Deprecated, which matches what the serialization plugin places on generated $serializer classes. I keep the imports the file already uses correctly, such as KSerializer, SerialDescriptor and Decoder, and the helper imports (AppHelpers, SerializerHelpers, HashCombiner) stay untouched. Behaviour doesn't change. The mask is still 3, and the throw null after the missing-field call stays, so control can't fall through to the field assignments if that call ever returned.

I considered keeping thin wrapper classes under the old package names so that fewer files change. That would keep the confusing indirection alive, so I'm dropping them. Anything else still importing xc, tc, jb, yb or app.codec needs a check, because once the last users move, those packages may be removable.

A test should decode a CategoryOverrideRequest body that contains only the two required fields and confirm the optional eight come back null or false. It should also confirm that a body without categoryId fails with the missing-field exception. A round-trip encode and decode through $serializer would further show that the descriptor and child serializers still line up.